When an image download fails, for example because of no network, a bad URL, or data that cannot be decoded, the app should not crash or hand callers a broken result. A failed download should quietly send nothing, so screens that show remote images stay up.

Right now `downloadBitmap` starts a background thread that opens the URL stream, decodes it with `BitmapFactory.decodeStream`, and always posts the result to the handler. If `openStream` throws, the exception escapes the thread unhandled, which probably takes the process down. If decoding fails, `decodeStream` returns null and the handler receives a message whose obj is null, which any receiver casting it to a Bitmap will trip over.

I'll wrap the open-and-decode in `runCatching`, take `getOrNull`, and post a message only when the bitmap is non-null. That handles both failure modes the same way. A dedicated failure message code is the alternative, but callers only ever switch on what 0 means, so "send nothing" is the smallest contract change. I'll update the KDoc to say so. Handlers that expect a reply, like spinners or placeholders, probably still need a look elsewhere. A test should check that an unreachable URL and a non-image response both produce no message and no crash, and that a valid image still arrives as obj.